When a DeploymentData is copied, the copy loses the XDBC activation setting and always comes back with its default, even when the source has XDBC turned on. The copy should keep the source's XDBC setting, as it already does for the XSLT, IWP and PHP activation flags.

Right now the copy method builds a fresh DeploymentData and copies fields over one by one. The header comment lists the fields it deliberately skips, and xdbcActivated is among them. Its sibling service flags, setXsltActivated, setIwpActivated and setPhpActivated, are all copied across, so leaving xdbcActivated on its default looks like an oversight and not a choice. Any code that copies a deployment with XDBC enabled silently ends up with it disabled. The fix is to copy it next to the other activation flags and take it out of the comment's list of uncopied fields. The fields that stay uncopied, such as owner and the auto-start flags, I leave as they are.

The existing test asserts assertFalse(copy.isXdbcActivated()), which encodes the old behaviour. It has to flip to assertTrue, and that relies on the source in the test having XDBC enabled, so I should check how the fixture sets it. That check pins the flag being carried over.